The transfer-value screen can crash if the user leaves it while a request (the retailer list or a value transfer) is still running. When the reply arrives, the result handling touches a fragment that is no longer attached. A late reply should close the loading dialog and be ignored rather than crash the app.

Both background requests in TransferValueFragment, MyRetailers and TransferValue, finish in onPostExecute. That method dismisses loadingDialog and then acts on result. For TransferValue, an "Error" result builds a Toast from getActivity(). If the user backs out or the fragment is replaced before the reply comes, getActivity() can be null and other fragment calls that need a host can throw. The app then crashes after the user has already left.

I'll have each handler return early when isAdded() is false. The check goes right after loadingDialog.dismiss(), so the dialog still closes in every case. Cancelling the tasks when the view is destroyed would mean keeping task references and adding lifecycle hooks. A guard is smaller and matches the same fix in the sibling fragments. The trade-off is that a reply arriving after detach is dropped without telling anyone. That includes a transfer that may have gone through. I accept this because no screen is left to show it on.

A test should start each request, detach the fragment, then deliver a reply. It should check that nothing crashes and the dialog is dismissed.